When this new-game list screen goes to the background and comes back, the video that was playing does not resume; it is gone. Playback should pick up on the same row after returning. The player should only be freed when the screen closes. A refresh should also allow loading more again after the list had ended.

Right now `onPause` calls `releaseVideo()`, so the player is torn down every time the activity pauses. `onResume` then checks `lastPosition` and calls `videoView?.resume()` on a player that has already been released, so nothing comes back. The fix is to pause instead of release. In `onPause` I record `lastPosition = currentPosition` and call `videoView?.pause()`. That way the `lastPosition == -1` guard in `onResume` means "nothing was playing", probably because `currentPosition` is -1 when no row plays. Since pausing no longer frees the player, I need an `onDestroy` that calls `VideoViewManager.instance().releaseByTag("First")`, so the instance does not outlive the screen. The appointment activity gets the same `onDestroy` treatment with its "new_game" tag.

Separately, the load-result handler resets `loadMoreFailed` but not `loadMoreEnded`. After the list ends, a refresh probably leaves load-more stuck. I reset both together.

A test should check three things: a pause/resume cycle continues the same row, leaving the screen frees the player, and a refresh after the end lets load-more fire again.